The Wo tab's full-screen gallery photo test checks the wrong things. It waits for the gallery list to reach at least three entries and then reads the viewer's page-label text. It should confirm that the viewer opens on the first of the gallery's two photos, without depending on how the page number is worded.

Right now `galleryPhotoFullScreen` waits until the list on page 1 of the Wo tab has an adapter count of at least 3. It then clicks child 1 and expects a `WoGalleryPicActivity`. Its final check is that `tv_page` reads "1/2", using the `text` helper borrowed from `WaArticleTest`. The "at least 3" wait does not match a gallery of two photos. The label check only proves a string was formatted, not what the viewer actually holds, so it can pass or fail for reasons that have nothing to do with the photos.

I'll make the wait exact, so the list is expected to settle at a count of exactly 2. Then I'll read the viewer's `vp_imgs` ViewPager directly. Its adapter should report 2 pages, and its current item should be 0, because the viewer has to start on the first photo. This pins down both things that matter without going through text. Since `text` is no longer used, its static import from `WaArticleTest` goes, which also removes this test's dependence on another test class. I still need to look at whether `tv_page` is used elsewhere.